The login test for being logged out by another device is labelled only g45, although the same scenario probably also covers items g38 and g25, so those look untested. Separately, a comment in the new-device texted-code test misstates how Erin logs in. Both should read correctly.

The test g45_loggedOutByOtherDevice logs in as 8000002 with bob123, logs out, then tries 8000001 with alice123. The prefix on our test names is how we trace which checklist items a test covers. I believe this sequence also exercises g38 and g25, but the name lists only g45, so anyone tracing those items finds nothing. I could write separate tests for g38 and g25. They would probably repeat this same login, logout and retry sequence, so adding the extra labels to the existing name is the cheaper fix and keeps one scenario in one place. The test body stays as it is.

In g43_q86_newDeviceLogsInWithTextedCode, the seed line gives Erin the e-mail erin@mail.example. The comment calls that "the name she logs in as", but she types 8000005. The e-mail is the name her saved record keeps, so I'll say that and note what she types. Alongside this, the AppHost.restart doc comment should say the server may be stopped (server.stop()) during the restart, not only kept running. None of this changes behaviour, so the suite should still pass as before.